Uploads that go through our progress-reporting request body misbehave in three ways. A file whose extension has no known MIME type can crash when the content type is resolved. Progress callbacks can report a later byte count than the one that was current when they were scheduled. A failed write is reported to the listener, but the upload still looks successful to the HTTP client. All three should be fixed.

In `contentType()`, `getMimeTypeFromExtension` returns null for unknown extensions, and that null is passed straight into `MediaType.parse`. That call probably does not accept null from Kotlin, so the result can be a crash or an invalid parse. Returning null early is the natural fix, since the override already declares `MediaType?` and okhttp handles a body with no content type. In the write loop, the lambda posted to `handler` reads the mutable `uploaded` when it runs, not when it is posted. The existing comment even says so. If the main thread lags, several posts report the same late value, and `onSuccess` can fire before the final chunk's post. It can also fire more than once, because every lagged post sees `uploaded == fileLength`. Capturing a local `current` before posting gives each callback its own snapshot, which is simpler than synchronization. I'll update the comment to match.

The catch block posts `onError` and then swallows the throwable. That means `writeTo` returns normally and okhttp treats a truncated body as sent. Rethrowing after posting keeps the listener notified and still lets the call fail properly. The `finally` still closes the input stream. Tests should cover three things. An unknown extension should give a null content type. A write with a delayed handler should report increasing fractions and exactly one `onSuccess`. A failing sink should both trigger `onError` and propagate the exception out of `writeTo`.